The line-break layout has two visual bugs. First, when it temporarily hides its children and then shows them again, it makes every non-GONE child VISIBLE. A child that the app deliberately set to INVISIBLE therefore reappears. Only children the layout itself hid should be restored. Second, divider drawing misbehaves in flow mode, where there is no column limit: every child is treated as the start of a new row. The horizontal divider bands are also placed using the layout's position in its parent, so they land offset whenever the layout isn't at the parent's origin. Dividers should only appear in grid mode and should span the layout's own width.

Right now the hide pass walks every child and sets anything not GONE to INVISIBLE. The show pass walks up to measuredChildCount and sets anything not GONE back to VISIBLE. The layout keeps no record of which views it touched, so a child the caller made INVISIBLE on purpose is indistinguishable from one the layout hid. I'll track the views the layout hides in a set. Only children that are currently VISIBLE get hidden and recorded. On show, a child is restored only if it comes out of that set and hasn't since been made GONE. I'm choosing a set of views over a per-index flag array because children can be added or removed between the two passes, and indices would drift. The one leak risk is a hidden child being removed before show runs, so I'll override onViewRemoved to drop it from the set.

One edge case remains. Show only iterates up to measuredChildCount, so a hidden child beyond that count stays in the set until a later show pass reaches it or the view is removed. That seems acceptable, but it's worth a look at how measuredChildCount relates to the hide pass.

In dispatchDraw the row test is i % numColumns == 0. In flow mode numColumns is NO_LIMIT, which the existing comment says makes i % -1 always 0. So every child after the first triggers a full-width band. Dividers only make sense on a grid, so I'll return early when numColumns <= 0. That also guards against a zero divisor. Separately, the band uses getLeft() and getRight(), which are coordinates in the parent. The canvas in dispatchDraw is in this view's own coordinates, so the band should run from 0 to getWidth(). I'll update the comments to match.

Tests should cover three things. A child set INVISIBLE by the caller must stay INVISIBLE after a hide/show cycle, while normally visible children come back VISIBLE. A child removed while hidden must not linger in the set. With dividers on, flow mode must draw no bands, and in grid mode a layout offset inside its parent must produce bands starting at x = 0 and ending at its own width.